When a Wi‑Fi network is visible through several access points at once, each scan result with the same SSID is processed separately in the statistics update, so one network gets handled several times per scan. Each network should be counted once per scan, regardless of how many access points broadcast it.

In the statistics update, the code first marks rows whose fault_candidate is above zero by setting it to 2. It then loops over every ScanResult, normalizes the SSID with normalizeSsid, and queries and updates the "statistics" row for that SSID. A ScanResult stands for one access point (BSSID), not one network. So a mesh or multi‑AP network shows up several times, and its row is queried and updated once per AP, which probably skews the counters and the fault_candidate handling.

I'll keep a HashSet of normalized SSIDs before the loop and skip any SSID already handled. Deduplicating on the normalized value matters, so quoted and unquoted forms collapse together. I'm not sorting or picking the "best" AP. The first occurrence wins, which seems fine if the update only depends on the SSID, though I should check that. A test should feed several scan results with one SSID and assert the row changes exactly once.